The reader code is full of casts that add nothing: booleans cast to boolean, int expressions cast to int, and map values cast to a type they already have. This makes it harder to read and review. Remove them without changing any behaviour.

In XmlTextReader's text accessor, event 9 returns an empty string when the current node is null or not a PageState. Otherwise it looks up the entry in getNamedResources() keyed by the reader's local name, casts it to UrlResource, and calls getContent(). That cast is only needed if the map's value type lacks getContent(). I expect getNamedResources() is typed so that its values already expose it, but that declaration still needs a look. If it returns a raw or Object-valued map, I have to tighten its type first, or the call will not compile. Dropping the cast changes nothing at runtime.

The same cleanup applies in CharacterSprmReader. Comparisons like readByte() == 1 are already boolean, and masked or shifted int expressions are already int, so those casts go too. I am leaving the (Object) casts on the LevelPair values alone. The main check is that everything compiles. A test should confirm that event 9 still returns the resource content for a PageState node and "" for other nodes. It should also confirm that tab-stop kind and field decoding is unchanged; for example, 0x4A should still give kind 2 and field 1.